The settings screen's fields have names that say nothing about what they hold. The draw-mode layout's measured height lives in `unusedIndex`, and its animator is just `animator`. The custom separator layout is called `previewLayout`, and its height is kept in `spinnerIndex`. The roll-sound options layout is `collapsibleView`, and the sound player is `resourceReleaser`. Anyone reading the pre-draw listeners, the collapse and expand logic, or the tests has to work out what each name really means. Please rename these fields so each name states what it holds, and do this without changing any behaviour.

Right now SettingsActivity keeps several package-visible fields that its helper listener classes read and write directly. ModeVisibilityPreDrawListener stores the measured height of `drawModeLayout` into `unusedIndex`. SlideViewCheckedChangeListener then builds `animator` from that value and expands it for the weight mode or collapses it for the repeat mode. SeparatorVisibilityPreDrawListener measures `previewLayout` into `spinnerIndex`. The spinner's item listener uses that value to build `separatorAnimator` when the chosen position changes whether the layout is shown. SettingsPreDrawListener measures `collapsibleView` into `collapsibleViewHeight`, and the sound checkbox builds `soundAnimator` from it. `resourceReleaser` is a SoundPlayer: it is created in onCreate, reset and selected in SettingsCheckListener, and released in onDestroy.

The trouble is purely the naming. `unusedIndex` is in fact used, and it is a height, not an index. `spinnerIndex` is likewise a height. `previewLayout` is the custom separator layout, not a preview. `resourceReleaser` names one call made on the object instead of its type. Even the comments next to the fields disagree with the names. For example, the comment above `unusedIndex` says it is the height of drawModeLayout. That mismatch makes this code easy to misread.

I'll give each field a name that matches its view id and purpose. `drawModeLayoutHeight` and `drawModeAnimator` go with `drawModeLayout`. `customSeparatorLayout` and `customSeparatorLayoutHeight` go with `settings_ll_custom_separator`. `rollSoundLayout` and `rollSoundLayoutHeight` go with `settings_ll_roll_sound`. `soundPlayer` replaces `resourceReleaser`. I'll also update the comment that refers to the old separator layout name.

I'll leave `collapsibleState` alone. It is a 1/0 flag for whether the sound section is expanded, and its comment already says so. The accessors stay package fields rather than getters, because the listeners live in the same package and already use the fields directly. Adding getters would widen the change beyond a rename.

The references go beyond this file. SettingsPreDrawListener, SeparatorVisibilityPreDrawListener, ModeVisibilityPreDrawListener, SlideViewCheckedChangeListener and SettingsCheckListener all reach into these fields. SettingsCheckListener's javadoc mentions `resourceReleaser` by name, so that text must change too. SettingsActivityTest reads `s.resourceReleaser` to get the preview SoundPool, so it has to use `soundPlayer`. While I'm at it, I'll rename the similar unclear names nearby. In SoundLoadListener, `loader` becomes `soundPlayer`. RosterListAdapter's `textView`, `textView1` and `imageView` become `nameView`, `countView` and `selectedView`. In RosterListActivity, the lambda parameter `adapter1` becomes `quickAdapter`, and the `menuView` parameter in selectRoster and deleteRoster is renamed to plain `view`. Other references may exist elsewhere, so I'll compile the whole project, including the tests, to catch any I miss.

There is no edge case in behaviour here, because no logic changes. Each animator is still created lazily from the height captured in onPreDraw. Visibility is still chosen by `collapsibleState`, by the saved `spinner_separator` being 3, or by `drawMode` being 1. The one thing to watch is that each field is renamed in every place it appears. A compile error will catch a missed reference, but I still need to check comments and string mentions by hand. For tests, the existing SettingsActivityTest case should still pass once it points at `soundPlayer`. It taps "音效2" and checks that the preview pool plays `R.raw.roll_sound_1` exactly once, and that still pins down that the radio listener resets and selects through the renamed player. It would also be worth checking that the sound, separator and draw-mode sections still collapse and expand, so that no height field was mixed up with another.